The wallet screen opens the store and the coin-history page through an unclear navigation helper, `c4.d`, with single-letter calls. The rest of the app uses the shared `Router` API: `Router.build(path)`, an `extras` bundle and `navigation()`. The wallet should use the same API so its routing reads and behaves like every other screen. The top-up, bonus, top-up-history and unlocking-history buttons must keep their targets and their "pageType" values.

Today the wallet's click handler calls `d.a(path)`, puts arguments into a field named `f` and finishes with `.e()`. From the call shapes, `a` probably builds a request, `f` is its argument bundle and `e` starts navigation, but the names are unclear. Other screens are moving to `router.Router`. There, `build` returns a `Card` whose `extras` bundle becomes the intent extras, and `navigation()` runs with no context and request code -1. That means it starts the route's activity from the last activity in `ActivityStack`, not for a result. So I import `router.Router` in place of `c4.d` and swap the three calls one for one. The `apply { extras.putInt("pageType", n) }` form stays. Bonus keeps 1, top-up 0 and unlocking 2, and the store opens with no extras.

I am not adding a `withInt` helper, because `Card` only offers `withString`. Writing to `extras` directly is what `LoginActivity` does now. `Router.route` lazily registers the route groups through `app.route.RouteInitializer`. So "/system/store" and "/user/coinsHistory" need to be in the system and user groups, and I still need to check that. A test should tap each button and check the started intent's component and its "pageType" extra, or that the store intent has no extras.